Some fragments built on BaseFragment override visibility and data-loading hooks under names the base class does not have. They also ask for the host context under several different names. The base class should offer all of these so those fragments compile and get visibility callbacks.

Today BaseFragment logs the change in onVisibleChanged and exposes onLazyLoad, plus a requireHostContext accessor that I use as the source of the host context. Some fragments expect an onVisibilityChanged hook, a loadData hook, and context accessors named getAppContext, getHostContext and hostContext. None of those exist on the base, so those subclasses either fail to compile or their overrides are never called. I forward onVisibleChanged into a new empty onVisibilityChanged after the existing log line. That way one visibility event reaches both spellings. I don't try to rename every subclass to match the base instead.

loadData starts as an empty default, so fragments that don't load on demand are unaffected. The three context accessors are final and each just returns requireHostContext(). That keeps one place that decides the context, and no subclass can make the names disagree. Whether anything calls loadData still needs a look. I also need to check whether subclasses override onVisibleChanged without calling super, because they would then skip the forwarded hook. A test should check that a visibility change reaches an onVisibilityChanged override and that all three accessors return the same context as requireHostContext.